Layout checks across the app use a method on MainApp named isReady(), but what it really reports is whether the app is showing the two-pane (tablet) layout. The name misleads readers into thinking it is about startup state. Callers and comments should make clear that they are asking about the two-pane layout.

In AbandonedCartsFragment, setEmptyVisible casts activity to TwoPaneActivity and hides the "abandonedCartFragment" detail when the list is empty and MainApp.getInstance().isReady() returns true. Later, the same check guards adapter.refresh(). In the adapters, detail activities and MenuFragment, the flag decides between the two-pane detail and a separate detail activity, or between the tablet and phone menu. So isReady() is really a two-pane query under a misleading name. The TwoPaneActivity cast makes the point: it is only valid when the flag means two-pane.

I'm renaming the query to isTwoPane() and updating every caller and nearby comment together. I'm not adding a second method, because that would leave two names for the same meaning. Since this is a rename, behaviour should not change. The key things to confirm are that the method in MainApp is renamed and that nothing still calls isReady(). A search of the whole project plus a compile should catch any leftovers. Comments like the "isReady flag" one in CartInfoBuilder still need a look.